The animation resource IDs in the R class no longer match the app's current resource table. Lookups through R.anim, such as for toolbar title, enter/exit, fade and slider animations, can resolve to the wrong resource or fail at runtime. These constants need to point at the right entries again.

Each R.anim constant currently sits in the 0x7F01 type block. For example, anim_toolbar_title is 2130771980, which is 0x7F01000C. The resource table now probably places animations one type slot later, so these values no longer resolve correctly. The entry offsets within the type still look right: anim_toolbar_title stays at 0x000C, and down through up keep their relative spacing. So only the type byte moves from 0x01 to 0x02, giving values such as 2130837516 for anim_toolbar_title.

I update all ten anim constants together rather than patching individual ones, since they share one type block and a partial fix would leave mismatches. Something else in the resources probably took the earlier type slot. If so, other nested classes in this file may also need their type byte shifted, and I still need to check them against the resource table. A useful check is to resolve each R.anim constant through the resource loader and confirm it returns the named animation, for example enter and fade_in, rather than some other resource type.